The agent controller panel has fallen out of step with the evaluator, evaluation, evaluation-panel, match-info and item-state classes it uses. Their methods were renamed as part of a wider rename across the engine and UI code, for example in the best-moves dialog and the bot agents. The controller still calls the old names, so it no longer builds. It needs to use the current API again while behaving exactly as before. That means the same ply choices, win, gammon and backgammon percentages, equity and deviation display, match-play figures, cube candidates and clipboard output.

The controller builds its ply combo by always adding 1-ply and 2-ply and adding 3-ply only when the evaluator reports a value of 3. Today it asks for that through getMaxSearchDepth. When it shows an evaluation, it fills the panel with win, gammon and backgammon probabilities for each side, choosing the side with position.whosOn==-1 or !=-1. It then sets equity and standard deviation. In match play it also sets a match-win figure and its EMG conversion through matchInfo. If the evaluation carries a cube result, it hands that to the panel. The clipboard paths wrap the evaluation in an ItemState for HTML output and append cubeful equity to the text summary. All of these go through method names that the other classes no longer provide.

The cause is a coordinated rename rather than a logic fault. Engine implementations such as GuruAgent now expose getEvalType in place of getPlyCount. BestMovesBox already compares getEvalType against its max-depth constant and calls relativeEquity on its EMG helper. This class has to follow the same names. I map each old call one-to-one onto its replacement. The depth check becomes getEvalType()==3, and the probability getters become getWhite, getGammon and getBackgammon. Equity goes to setEquityWithLabel and deviation comes from getDeviation. The match figure comes from getCubeEquity(true) and goes to setMwp. toEmg becomes relativeEquity. setCubeAction becomes setCandidates, setEvaluation on ItemState becomes setOwner, and cubeful equity comes from getEquityCubeful. Some of the new names are unclear for what they return. getWhite is used for either side's win chance, and getCubeEquity supplies a match-win probability. I still keep the mapping literal and do not add wrappers or adapters here. The rename belongs to those classes, and a local alias layer would only hide the mismatch.

I keep the structure unchanged so behaviour stays put. The relativeEquity call on matchInfo stays inside the matchPlay branch, because matchInfo is only set in match play. cubefulEval is still reset to null and then assigned from getCube() before the null check. The boolean arguments select the side exactly as before. In the text export, the deviation suffix is still written only when the deviation is nonzero. The padding logic around setLength is untouched.

Other call sites of these renamed methods probably need the same treatment. I should search the project for remaining uses of the old names, such as getWinProbability, getStdDev and setCubeAction. I also still need to check whether any interface or subclass outside the classes I know still declares the old signatures.

A test should pin down the observable behaviour rather than the names. The 3-ply entry should appear only when the evaluator reports 3. The green and red percentages should track whosOn correctly. Match play should set both the match-win figure and the EMG value, and money play should touch neither. The cubeful line in the text summary should appear only when a cube evaluation exists.